The review, evaluation, dispatch, job-detail and completion presenters all name their request body `loginJson`, a name left over from the login flow. In ReviewPresenter that name also appears in a comment. It misleads readers about what these requests carry. A neutral name is wanted across all of them.

In submitReview, the params map is turned into JSON and held in `loginJson`. That same string is passed to SystemUtils.buildSignParams together with the timestamp, and then sent as the body through callback.sendRequest. The comment above the send also says "The body is loginJson". The name probably came from copying the login presenter. None of these requests is a login, so the name suggests a coupling that does not exist. The same pattern appears in EvaluateJobPresenter, DispatchJobPresenter, JobDetailPresenter and CompleteJobPresenter. JobDetailPresenter also has a `loginMap` parameter, and its javadoc names it.

I'm renaming the local to `json`, and `loginMap` to `params`. I'm leaving the duplicated sign-and-build code alone rather than pulling it into a shared helper, so that this stays a pure rename. The comment becomes "the same JSON text that was signed". That keeps the point that matters: the body and the signed text are one string. Behaviour should not change. The urlEncode call still ignores its return value, and I'm not altering that here. A test should check that the body sent equals the text that was signed, and that the sign and timestamp in the URL are the ones the request was built with.